The progress-dialog click listener used by the internal storage screen no longer fits the rest of the file-operation code. The sibling listeners for the categorized screen now hold their file-name, progress-bar and progress-text views in the common `p_2` holder, bind the file name through a shared setter, and launch their work as suspend functions. This listener still uses the older holder type, the old file-name setter, and job objects built with a null completion. Bring it in line so the delete and move flows keep working and the code builds.

Right now the listener keeps three `ObjectHolder` fields for the file-name view, progress bar and progress text, plus the dialog, fragment, job, file list and target directory. In both branches it checks each captured value for null. It then registers lifecycle-bound observers on the view model's `currentFileName` and `progress`, using `FileNameTextSetter` with tag 19 or 17 and `ProgressTextUpdater`. Finally it calls `Coroutines.launch` on a context built from the background dispatcher and the copy job. For mode 0 the work is `new InternalStorageBatchDeleteJob(..., null)`. For the other branch it is `new InternalStorageMoveFiles2(..., null)`. In both the last argument is a null completion.

The need comes from the code around it. `DeleteConfirmListener` and `DialogClickListener` now take `p_2` holders, build their file-name observers with `FileNameSetter2`, and wrap them in `ObserverWrapper`. `DeleteConfirmListener` launches its task as a lambda that calls `CategorizedMoveTaskKt.CategorizedMoveTask(..., continuation)`. The code that builds this listener probably now creates `p_2` holders too, so the constructor, the fields and the local copies all have to switch to `p_2`. The `ObjectHolder` and `FileNameTextSetter` imports then go away.

For the work itself I will pass `Coroutines.launch` a two-argument lambda `(scope, continuation)`. It forwards to `InternalStorageBatchDeleteJobKt.internalStorageBatchDeleteJob` or `InternalStorageMoveFiles2Kt.InternalStorageMoveFiles2`, with the files, directory, fragment and dialog first and the continuation last. The lambda parameter comes in untyped, so it needs a cast to `Continuation`. I could instead keep the continuation classes and only change the holder types. But that would leave this listener as the only one still building job objects with a null completion. Matching `DeleteConfirmListener` keeps the pattern the same everywhere. I still need to check that the block parameter of `Coroutines.launch` accepts this lambda shape.

Several things must stay exactly as they are. The tag numbers passed to the file-name setter must stay paired with their branch: 19 for the delete path and 17 for the move path. The move path's `ProgressTextUpdater` keeps tag 18. The observers must stay on `getViewLifecycleOwner()` so they detach when the view is destroyed. The `throwUninitialized("viewModel")` guards stay in place. The launch context still joins the background dispatcher with `copyJob`, so cancelling that job should still stop the work. I also need to check that `FileNameSetter2` and `ProgressTextUpdater` accept `p_2` holders and read the tag values the same way as before.

Other places need a look too. The caller that creates `ProgressDialogClickListener3` must pass `p_2` instances. Both `...Kt` functions must exist with the argument order I am using, and their completion handling must cope with a real continuation where a null was passed before. If anything else still builds `InternalStorageBatchDeleteJob` or `InternalStorageMoveFiles2` directly, it should move over as well or be left consistent on purpose.

A test should check the following. A click in mode 0 starts the batch delete and the other mode starts the move, each with the right list and directory. The file-name and progress views update while the work runs, with each branch's tags unchanged. Cancelling the copy job stops the launched work. Once the fragment's view is destroyed, the observers stop touching the dialog views.